FaceIconDrawer and the other lambda classes in app.league implement the project's own single-argument callback interface, a5.c_2. They should instead implement Kotlin's standard Function1. Then they can be passed straight to code that expects standard Kotlin function types, with no wrapping and no casts.

Right now FaceIconDrawer implements a5.c_2 and overrides its single invoke(Object). The name c_2 is unclear and says nothing about what the type is. Sibling classes like CanvasPainter, ScoreLookup, OffsetLayout and StateSetter4 are in the same position. Call sites that take these as Function1, such as the joinToString-style call in ContentRenderer2 or the `use` field of ListContentLambda2, currently have to deal with c_2 instead. The callback contract is the same as Function1<Object, Object>. So I retarget the implements clause and the @Override note, and I replace the import. The body of invoke and its switch on $r8$classId can stay as they are.

I prefer moving every class over together rather than writing an adapter around c_2. An adapter would leave two function types living side by side. Where a class name is fully qualified inline, I update it in place. The same applies to Function2 and Function3 users and to any doc comment that names c_2. Whether a5.c_2 still has other users needs a look. A test should check that a FaceIconDrawer instance is a Function1 and that invoke behaves the same for each classId.